The offline cache service still reaches the logged-in state and user id through the Mediator's old account service accessor. The rest of the app is moving to the user service for session questions, and this service should do the same. Otherwise two sources can disagree about who is logged in, and caches could be tracked, stored or stamped under the wrong user.

OfflineCacheService asks Mediator.getAccountService() three times. In the cache observer it calls isLoggedIn() to decide whether an unseen OfflineCache goes into activeCaches. getStorage() passes getUserId() to OfflineCacheStore.getInstance. The creation path calls getUserId() for setUserId on a new OfflineCache. The same session questions elsewhere are being moved to Mediator.userService(), for example in the login handler and the live module. The network helper's setToken also stops storing a token, since the session now travels in cookies. If this service keeps the old accessor, it could read a session the rest of the app no longer keeps current.

The fix is a like-for-like switch of the three calls to Mediator.userService(), using the same isLoggedIn() and getUserId() methods. I'm not wrapping it in a local helper; the call sites are few and match the pattern elsewhere. What I still need to check is whether the new service returns the same user id for a logged-in user. The store instance and the cache's user id are both keyed on it, so a different value would leave existing offline caches hidden under a different store. Tests should check three things. A logged-out session never adds to activeCaches. getStorage returns the store for the current user. A newly created cache carries that user's id.